When a view's background is tinted with a color through ViewUtil, every other view using the same drawable resource changes color too. Each view should get its own color without changing other views or later uses of that resource.

Right now both helpers in ViewUtil load a GradientDrawable with context.getResources().getDrawable(...), call setColor on it, and set it as the view's background. Drawables loaded from the same resource share one constant state. Calling setColor on one instance therefore changes that shared state, and the color shows up on every other view that uses the resource. The same happens with the skin path, which colors defaultResId using SkinManager.getInstance().getColor(gradientID).

The fix is to call mutate() on the drawable before the cast and before setColor. That gives this instance its own state, and it costs little. The cast stays as it is, so a resource that is not a GradientDrawable still hits the existing catch. A test should set two views to the same resource with different colors and check that each keeps its own color. It should also check that a fresh getDrawable of that resource is untinted.